The wake detector's "did we detect?" flag depends on the `runtime.GateSignal` holder type, which we want to stop using here. `WakeDetector`, `GateCallback` and `DetectionTracker` should share the flag through a standard mutable boolean holder instead. Detection results, the high-quality gate and the return value of sample pushing must behave exactly as they do today.

Right now `WakeDetector` creates a fresh `GateSignal` for each push through the frame runner and hands the same instance to a `DetectionTracker` and a `GateCallback`. It then returns its `value`. `GateCallback.onLevel` sets `value` to true once `hopCount` reaches `requiredHops`, and it also resets `hopCount` and starts the cooldown. `DetectionTracker.onSample` reads the flag as `meetsHighQuality` before it takes the sensitivity lock. The only thing the holder provides is one mutable boolean shared by reference across those three places.

I'm switching to Kotlin's `Ref.BooleanRef`, reading and writing `element` instead of `value`. It is a plain shared boolean cell, which is the same shape, so nothing about the ordering or the callbacks changes. I'm choosing it over something like `AtomicBoolean` because the current code relies on no atomic operations, and I don't want to change threading semantics in a type swap. A new `BooleanRef` has to start out false, as the current holder probably does. If it didn't, every push would report a detection.

All three classes have to change together. Any other remaining users of `GateSignal` still need a look.

A test should pin down three things:
- A push that never reaches `requiredHops` returns false.
- A push that does reach it returns true.
- The tracker sees the flag set by the gate callback.